Each time the welcome-back screen setup runs, it registers another observer on the app's process lifecycle, and none is ever removed. Over a session the observers pile up, all setting the same "user left the app" flag. Repeated calls should leave exactly one such observer registered.

Right now showWelcomeBackScreen resets AdsManager.isUserOutApp to false and then adds a fresh LifecycleEventObserver to ProcessLifecycleOwner's lifecycle. On ON_STOP, which fires when the whole app goes to the background, that observer sets the flag to true. Nothing keeps a reference to the observer, so nothing can remove it. Every call adds one more, and they all do the same work. That leaks the lambdas, and the process lifecycle holds them for the life of the app.

I'll store the observer in a private field on the Utils object. Before adding a new one, I remove the previous one if it exists, then assign the new instance with also. A single lazily-added observer that is never re-added would also work. Swapping them keeps the current call shape and stays correct if the observer ever captures per-call state. On the first call the field is null, so nothing is removed. A test should call the function several times and check that the lifecycle ends up with one observer and that ON_STOP still sets the flag.